The shared helper class holding the RecyclerView item-animator and list-building utilities has an opaque name, `e_2`. That makes every fragment that calls it hard to read and search. It should carry a descriptive name, and every caller should keep working the same way.

Many list fragments reach into `android.support.v4.media.e_2` for small helpers. EfficiencyTipsFragment, CurrentBillFragment, HelpSupportFragment and DemandResponseListFragment use it for `useDefaultItemAnimator`, and EfficiencyFragment uses `addItem` to build its module list. The name tells a reader nothing, and grepping for it turns up noise. I am renaming the class to `MiscUtils`. I am not splitting it into focused helpers, because a split would change call shapes across many fragments. A plain rename keeps every method signature and behaviour the same and only changes the qualifier at each call site.

In this fragment that means the import and the single `useDefaultItemAnimator` call. The other fragments mostly use the fully qualified name, so each needs editing. Remaining references elsewhere probably still need a search. No behaviour changes, so the main check is that the project compiles with no leftover `e_2` references. A quick check that the lists still animate and the efficiency modules appear in the same order would be enough.